The colour picker opened from the DIY key theme screen is built through a chain of single-letter classes and methods whose meaning is unclear, so nobody can safely tell or change what the dialog does. The font theme screen builds the same dialog through a different API. Both screens should use one readable, shared colour dialog that behaves the same. It should keep the title "Choose color", start from white and show a flower-style wheel of 12 dots across. It should keep the ok and cancel buttons, hide the hex text field, and still report the chosen colour to the adapter as it does now.

Today `openmenuDialog` in `DiyKeyThemeAdpter` calls `b.p(context)` and chains `m`, `g(-1)`, `o(c.c_2.FLOWER)`, `c(12)`, `k(new d(){...})`, `l("ok", new a(){...})`, `j("cancel", ...)`, `n(false)`, `i(holo_blue_bright)` and `b()` before showing the dialog. The imports come from packages named `o8` and `p8`. From the call order I can only probably infer the roles: title, initial colour, wheel type, density, selection listener, positive and negative buttons, a flag and a colour. The positive callback stores its second argument, `which`, into `menu_color`. The existing comment says that argument is the colour value, and I have to keep that contract.

I am moving both adapters onto the new `com.telrotro.colordialog` and `com.telrotro.colorpicker` packages instead of keeping two dialog APIs. On the new builder, `setPositiveButton` reads `palette.getSelectedColor()` and passes it as both `which` and the single entry of `allColors`. That means `menu_color = which` keeps working with no change in the callback body. I map `n(false)` to `showColorEdit(false)` and `i(...)` to `setColorEditTextColor(...)`, matching what the font adapter now passes. `wheelType` is accepted but ignored, since FLOWER is the only type. The empty `onColorSelected` listener stays as it is.

There are a few edge cases. If the user presses ok without tapping, the colour reported is the initial -1, which is opaque white. Taps outside the wheel return 0 and are ignored, as is re-tapping the current colour. Any other callers of the old single-letter classes probably still need a look before those classes can go. A test should check that pressing ok delivers the palette's selected colour as the second argument, so that `menu_color` is set, and that it defaults to -1 when nothing is tapped.